The personal income detail screen still depends on Kotlin synthetic view access and on Anko. It reaches the month selector, refresh layout, title bar and empty view through synthetic properties, and it sets the title bar colour through Anko's backgroundColor. The module is moving off both, and other screens are being migrated at the same time. This screen needs to behave exactly as it does now: the same income header text, month label and scroll-driven title bar fade.

Today PersonalIncomeActivity imports kotlinx.android.synthetic.main.activity_personal_income.*, so tv_month_select, srl_layout, cl_income_title_bar and empty_view resolve as synthetic properties. In the scroll listener the title bar fades with cl_income_title_bar.backgroundColor = Color.argb(ratio.toInt(), 255, 255, 255), which is Anko's extension. The header income text is formatted through a toFormatAmount extension on Double from the personal util package.

To keep the call sites unchanged, I'll declare four private getter properties with the same names that call findViewById with the matching R.id. The bodies of the observers and listeners then stay the same. Because these are getters and not cached vals, they look views up on each access. That is fine after setContentView. A field initializer would run too early. The Anko setter becomes the plain setBackgroundColor with the same argb value. PersonalCompanyInfoActivity takes a more inline route and calls findViewById<TextView> at each use. That works for three assignments, but this screen touches its views in many places, so named accessors read better here.

The income formatting switches from the Double extension to AmountFormatter.toFormatAmount(income ?: 0.0), so null income still shows as zero. I still need to check that AmountFormatter produces the same string as the old extension, and that the types EmptyLayout and BxsSmartRefreshLayout resolve through imports. A test should check that the header shows the formatted amount, including the zero case. It should also check that the title bar alpha follows the scroll ratio.